The toolbar does not return to its earlier look when a temporary mode ends. Leaving selection mode always resets the navigation icon to the default type, even when the screen had chosen a different navigation icon before selection started. Turning the warning style off does nothing at all, so the title and icons stay white over a background that is no longer the warning colour. Both modes should be fully reversible: after selection or warning ends, the toolbar should show the navigation icon, title colour and icon tints it had just before the mode began.

Today setSelectionMode stores the flag and calls setNavigationType with CLOSE when entering, or m_navDrawableDefault when leaving. Any navigation type the screen set on purpose, held in m_navDrawable, is lost once selection ends. setWarningStyle is one-way. When it turns on, it forces the title to white with setTitleColor and tints the icons white with setIconTintColors. When it turns off, it only clears m_warningStyle, so the white styling stays. The cause of both bugs is the same: nothing records the state that existed before the mode started.

For selection, I keep m_navDrawable in a new field, but only when m_selectionMode is currently false. If I recorded it on every call, calling setSelectionMode(true) twice would save CLOSE, and leaving selection would then show CLOSE for good. On exit I restore the saved type. One case still needs a look: calling setSelectionMode(false) without ever entering selection. The guard then saves the current m_navDrawable and restores that same value, which is fine.

For warning, the "before" state is the title text colours and each icon's colour filter. I capture them only on the false-to-true transition and restore only on true-to-false, so repeated calls with the same value change nothing. I read the live state from the views themselves, using getTextColors and getColorFilter. This is better than trying to rebuild it from m_tinted or the tint fields, because the screen may have set a custom title colour or tint that those fields do not fully describe. A small helper returns the five icon views in a fixed order: navigation, search, notification, feedback and options menu. It calls ensureViews first, and saving and restoring index into that same order. Any view may be null, so each slot is checked. A saved null filter restores to no filter, which is correct. The title view may also be missing. In that case I skip the title colour, and if the colours were never saved I skip restoring them.

Tests should check several things. A custom navigation type must survive entering and leaving selection, including when setSelectionMode(true) is called twice. Turning warning on and then off must bring back the original title colours and icon filters, including a custom tint. Calling setWarningStyle(false) when warning was never on must change nothing.